The tenant module still resolves the logged-in user through the older yst core security helper. The rest of the platform now reads the current user from the cloudt authorization layer, so tenant binding, unbinding, user-query filtering and tenant save checks need to do the same. Otherwise the tenant code can see a different or missing user than the rest of the system.

In SysUserServiceProvider, three paths fetch the current user with SecurityUtil.getUser(). The first is the branch taken when sysTenantId is null. The second is the bind path that runs after user changes. The third is the unbind path, which runs only when tenantClientProvider.enabledTenant() is true. Each passes the GeneralUserDetails to bindTenantUser or unbindTenantUser, and those skip the tenant relation when no tenant can be found. The same helper feeds needFilter in SysUserQueryProvider and the "请先登录" assertions in SysTenantServiceImpl. I want all of these to read from com.dortera.cloudt.authorization.core.SecurityContextUtil.currentUser(). That keeps the tenant module on the same user source as the authorization layer. I could wrap SecurityUtil in a local adapter instead, but that keeps the old dependency alive, so a direct swap at every call site is cleaner. The return type stays GeneralUserDetails, so the downstream code is untouched.

I still need to confirm that currentUser() returns null, not throwing, when nobody is logged in. The null-tenant comments and the Assert.notNull checks depend on that. While in SysTenantServiceImpl, I'm also marking SchemaDataSourceHandler as @Nullable in the constructor, since that bean is probably absent in some deployments. Any remaining SecurityUtil imports in the tenant module should go as well. A test should pin down that bind and unbind use the authenticated principal, and that an anonymous context skips binding without error.